The battery broadcast handler reads the charge level and then formats it to a string and parses it back into an integer for no benefit. The level should be read straight from the broadcast, so the code is simpler and cannot fail on that needless round trip.

Right now the receiver reads EXTRA_LEVEL into a local int, level1. It formats that with String.format(Locale.US, "%s", ...) and runs Integer.parseInt on the result to get level. The comment says Locale.US keeps the digits ASCII, but the value is already an int before any of this happens. The round trip gives back the same number, so it only adds allocation and a parse that could in principle throw. The simplest fix is to assign intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0) straight to level and drop the local and the stale comment. Swapping in a different formatter would keep the pointless conversion, so I'm not doing that.

The default of 0 when the extra is missing stays as it is. So do the voltage read and the wheel animation guard that follows. I'm also tidying the redundant appOpen == true checks in WifiReceiver to plain appOpen, which is a pure style cleanup. A test should check that a broadcast carrying a given EXTRA_LEVEL leaves level holding exactly that value. It should also check that a missing extra yields 0.